Several names in the reading screen and its page loader are misleading. The field `bookChapter` holds a preference key, not a chapter, and a `BookChapter` loop variable with the same name hides it. Values read from preferences are called `chapterPos2` and `pagePos2`. A loop temporary is called `chapter1`. A layout counter is called `text`. The public method that reports a downloaded chapter is misspelled as `notifyChapterIsExit`; callers should use `notifyChapterIsExist` instead. Clearer names would make the code easier to follow and safer to edit. Reading behaviour and the saved reading positions must stay exactly as they are.

In `ReadActivity`, the fields `bookChapter` and `bookPage` hold the SharedPreferences keys `bookName + "ChapterPos"` and `bookName + "PagePos"`. They are left null when no book name is passed. In the chapter observer's `onChanged`, those keys are read with a default of -1 into `chapterPos2` and `pagePos2`. A few lines later, `for (BookChapter bookChapter : bookChapters)` declares a loop variable that shadows the key field. The code works, because the key is only read outside the loop. But anyone skimming the code sees `pref.getInt(bookChapter, -1)` and reasonably assumes a chapter object is being passed. Inside the loop, the same name means the entity.

I'll rename the fields to `chapterPosKey` and `pagePosKey`, and the two read values to `savedChapterPos` and `savedPagePos`. I'm choosing to rename the field rather than the loop variable. The loop variable's name matches its type and is accurate, while the field's name is the wrong one. Once the field is renamed, nothing is shadowed anymore. I have to update every use: the assignments in `onCreate`, the two reads in the observer, the two `putInt` calls in `onDestroy`, the two `-1` checks that choose `curPost`, the `savedPagePos == -1` branch, and the `SplitDataLoader` constructor call that passes the saved chapter and `savedPagePos - 1`. The string suffixes "ChapterPos" and "PagePos" must not change. If they did, every reader's saved position would be lost after an update. The null-key case for a missing book name also stays as it is.

The loop temporary `chapter1` becomes `chapter`. I need to check that no local named `chapter` is already in scope at that point in `onChanged`. The anonymous `OnPageChangeListener` declares a private `int chapter` field, and the download callbacks use `chapter` too. Those sit inside their own class bodies, so they shouldn't collide, but I'll confirm the compiler agrees.

The misspelling `notifyChapterIsExit` is spread across several files. `DataLoader` defines it and checks `chapterPos == curChapterPos` with status `LOADING` before reloading. `PageView` forwards to it. `ReadActivity` calls it in two places: the download `onFinish` when the file exists, and the `operation == 1` branch. `PageViewTest` calls it both through the view and through the loader. The comment in `skipToChapter` names it as well. All of these have to move together to `notifyChapterIsExist`. One risk needs a look: if any subclass such as `SplitDataLoader` overrides the old name without `@Override`, renaming the base method would quietly turn that override into a separate method. I'll search for other callers and overrides before settling the rename.

In `DataLoader`'s line layout, the `int text` holds the result of `breakText`, which is the number of leading characters that fit in the visible width. It is then used in both `substring` calls. Renaming it to `charCount` says what it is. The title and body paint branches keep the same logic.

Nothing here should change behaviour, so the tests are mainly the existing ones under the new method name. They should still show three things. A notification for a chapter that still can't be read, such as a folder in place of the file, leaves the loader `LOADING`. A notification for a chapter other than the current one leaves it `LOADING`. A notification for the current chapter once its file exists moves it to `FINISH`, with "One" as the first line. A round-trip check that a position saved under the key is read back by the observer would confirm that the key strings survived the rename.